LogWriter does not build against the reworked storage layer. The file helpers it relies on have moved to a different package, and the helper methods it calls have been renamed. Log files should still go in a log folder under the app's own storage, created on demand, so logging keeps working.

LogWriter builds its log folder path from FileHelper.getAppDir() plus LOG_DIR_NAME. It then calls FileHelper.ensureDir on that path, and it imports FileUtils2 from app.util. The reworked FileHelper now exposes getStorageDir(), which returns the app's files dir and creates it if it is missing. It exposes createDir instead of ensureDir. FileUtils2 now lives in the file package, and DraftStatistics is already being moved to these same names. So here I switch the import to file.FileUtils2, take the base path from getStorageDir(), and call createDir. The new file-level dir helper is private, so I keep building the path myself and just rename the calls.

The rest of the method stays as it is: the early return, the file name from TextCodec.decryptText, and the exists check. I still need to look at whether createDir behaves like the old ensureDir when the folder already exists. A test should confirm that the log folder ends up under getStorageDir(), is created when it is missing, and causes no error when it already exists.